A player's data table reports the wrong number of rows. The count looks swapped between horizontal and vertical grids, and it is off by one when cells divide evenly into the spans. Rows should match how the cells are actually laid out.

In BaseCommonDoubleListAdapter, getRowCount returns getItemCount() / spanCount + 1 for a HORIZONTAL grid and just the span count for a vertical one. That is backwards. In a horizontal GridLayoutManager the spans are the rows, so the row count is the span count. In a vertical grid the spans are columns, and the rows are the item count divided by the span count, rounded up. The old "+1" form also over-counts whenever the items fill the spans exactly. I swap the branches and use the ceiling form (items + span − 1) / span, not "/ span + 1", so both the even and the uneven case come out right.

DoubleListLeftAdapter probably inherits getRowCount from the base class, so I test through it. I give it seven null items on a two-span grid. Horizontal should report 2 and vertical 4, which covers a partially filled last row. Any callers that compensated for the old values still need a look.